The camera screen has three problems. On Android 6.0 (API 23), the runtime camera-permission check is skipped. If the photo cannot be saved, for example because the folder cannot be created, the screen can crash instead of letting the user retry. The gallery entry is also given a malformed image type. Capturing should behave correctly on API 23 and recover cleanly when saving fails.

In onResume the permission check is guarded by `Build.VERSION.SDK_INT > 23`. That leaves out API 23, which is the first level with runtime permissions, so the camera starts there without a check. The fix is to make the bound inclusive. The comment says the same thing and needs to agree with the code.

After capture, saveBitmapToFile can return null when the folder cannot be created. The existing comment notes that addImageToGallery calls file.getName(), so it dereferences the file, and a null file would crash there. Later code also calls savedFile.exists() with no null check. I'm guarding both places instead of changing saveBitmapToFile to throw. A null file then takes the existing "file missing" branch, which restarts the live camera, and that branch already does what we want.

The type argument is currently ".jpg". I'm changing it to "jpeg", which looks like what addImageToGallery expects to complete a MIME type. I should confirm how it builds that string.

Tests should cover three things: the permission path runs at SDK 23, a null savedFile does not crash and restarts the camera, and a saved file appears in the gallery with an image/jpeg type.